TtsConfig now exposes the language code as a Kotlin property instead of a getter method. AudioPrefs still calls the old getter, so the audio-data prefs helper no longer compiles against the new TtsConfig. It needs to read the language code through the property, and the stored base-zip "ready" keys must not change for either voice.

AudioPrefs builds one SharedPreferences key per voice and language. isBaseZipReady reads that key and resetBaseZipFlag writes false to it. Male voice uses "audio_data_<lang>_base_zip_ok" and female uses "audio_data_woman_<lang>_base_zip_ok", where <lang> comes from TtsConfig.getLanguageCode(). TtsConfig now offers languageCode as a property, and AudioPaths.getDataDir moves to TtsConfig.languageCode in the same update. If I leave these four call sites alone, this object stops compiling.

The fix is a plain call-site swap to TtsConfig.languageCode. The key strings, the default of false, and the male/female branching stay exactly as they are. Users who already unpacked the base zip keep their flag, and a missing key still reads as not ready. I am not adding any caching or key-building helper, because that would be a refactor on its own. A test should check that both voices produce the same key names as before for a given language code, and that after a reset the check reads false. I should also search the rest of the project for any leftover getLanguageCode() calls.